The class assessment screen in the training section is still an empty placeholder. Instructors need it to show the six student slots, scan for nearby kits that offer the sensor service and link them, and start a session once at least one kit is linked. The Link tab already has exactly this kind of kit scan with its list of found kits, but that logic lives inside the Link tab. The assessment screen should offer the same scan and behave the same way, and the two screens should not drift apart over time.

Today LinkFragment does all the BLE scanning itself. It keeps a list of found BluetoothDevice objects, an ArrayAdapter of display strings and a scanState flag. It gets the LE scanner from the default BluetoothAdapter and starts a scan filtered on MainActivity.UUID01_SensorService. Its ScanCallback drops duplicates and labels each row with the advertised name, or the address if there is no name, followed by the address. Tapping a row stops the scan and passes the device up through iLInkFragmnet with LINK_MAIN_REQUEST_BLE_CONNECTION. None of this can be reused, because it is all private to the fragment.

The training class assessment screen needs the same scan. The simplest route would be to copy the scanner, callback and adapter into the new fragment. That would leave two copies of the UUID filter, the duplicate check and the naming rule to keep in step. A shared base fragment is another option, but the two screens have different layouts, different view ids and different callbacks to their hosts, so inheritance would tie them together more than they need. I prefer a small plain helper in the ble package. It takes a Context, the ListView to fill, and a listener for the chosen kit. It owns the found list, the adapter, the scanning flag and the callback, and exposes start, stop and isScanning. Each fragment keeps its own layout switching, since that depends on its own views.

With the helper in place, LinkFragment builds it in onCreateView from fragment_link_found_listview. The kit-chosen callback calls stopScan and forwards the device to iLInkFragmnet as before. startScan now only switches to the scan layout if start returns true. That return value carries the old early exit for a missing scanner, which happens when the device has no Bluetooth or Bluetooth is off. getDeviceScanState delegates to isScanning. It must tolerate the helper being null, because a host may ask before the view exists. The imports for the scanner classes, ParcelUuid, ArrayAdapter, MainActivity and the collections can then go.

A few edge cases need care. When a row is tapped, the helper stops itself and then calls the listener, which calls stopScan and so stop a second time. That is harmless, because stop only calls stopScan on the scanner while the flag is set. stopScan in the fragment used to check slotLayout for null. I am dropping that check, because stopScan now runs only from onDestroyView, which follows onCreateView, and from the kit callback, so the helper and the layouts are set by then. Any other caller of stopScan, if there is one, still needs a look. The callback still ignores results that arrive after the flag is cleared, so a late result cannot add a row after the scan has stopped.

Once this is done, the assessment fragment can build its own helper on its scan list and do its own layout switching in the same pattern. Its host interface probably needs to carry the chosen device, which is worth checking when I wire it.

Tests should cover the following. start returns false and leaves the layouts alone when there is no adapter or the scanner is null. A repeated device appears only once. The name falls back to the address. Tapping a row stops scanning before the listener gets the device. Calling stop twice is safe. getDeviceScanState returns false before the view exists and true only while a scan is running.